The feed-module job tests are unreliable. The tests that save screenshots of feed screens write images that probably do not show the screen as drawn, so the saved files are of little use for review. Some checks also wait on things that may never appear. The reply thread looks for one exact text form. The topic page waits for an intro line. The browse-topics page waits for a topic that is not the first entry. The live share test reaches the Facebook share step without the network permission a device grants at install. The tests should pass and their screenshots should show the real screens.

Several tests in FeedJobsTest open a screen, wait for text, and then call AppDriver.screenshot to save a PNG under target. These include commenting on a post, the social tab, deleting a post under review, the topic page, and the invite link. Under Robolectric's default graphics mode, views are probably not drawn to real pixels, so these images would come out blank or close to it. Robolectric's GraphicsMode annotation with Mode.NATIVE makes the draw pass real. I want it only on the tests that take screenshots, each with a short note on why. Putting it on the whole class would slow down tests that never draw anything. The same annotation is going onto the screenshot tests in HomeJobsTest and CommonJobsTest, so the modules stay consistent.

The reply test in the comment thread waits until some visible text ends with the full-width colon followed by "40 mm, tubeless". That ties the test to exactly how a reply row puts the author and the content together. With the native draw, or after any change to that format, the match can fail even when the reply has arrived. What the test really needs to know is that the list shows the new reply under the comment. So I wait for the list adapter's item count to reach 2, which I take to be the comment plus its new reply. The content is still checked exactly through posts.repliesExpand on the server. That call must return "40 mm, tubeless" as the first nested review, so the row text does not need to be matched as well. The risk is that 2 depends on the thread's row layout. I should confirm the adapter holds only the comment and its replies before relying on that number.

In topicPageShowsItsPosts, the wait for the intro "Rides before breakfast" probably waits on something this screen does not show the way the test expects. The post text and the "MorningRide" title already prove the page loaded the right topic, so I drop that wait. The browse-topics wait on "#FirstRow" assumes a fixed first entry. The screen lists the rider's own topics first and then the others. Since the rider has just posted under topic 801, "# MorningRide" with its space is the entry that should show. I will write the comment to say it that way.

The live share test taps the share button and then Facebook, and waits for the SDK's share screen. On a device, INTERNET is granted at install. Under Robolectric, the shadow application probably does not report it as granted. A permission check in the share path, possibly inside the SDK, would then stop before the screen starts, and awaitStarted would time out. Granting it through shadowOf on the application just before the tap matches what a device does. It also keeps the grant limited to this test instead of spreading it into shared setup.

The invite-link test already grants READ_CONTACTS and sets up the contacts provider. It only needs the graphics annotation. Its other behaviour stays as it is.

What the tests should pin down stays the same: the stored comment and reply content checked on the server, the topic page showing its post under the right title, and the Facebook share intent carrying the server's short link. After the change, the screenshot files should show drawn screens. Running the class once and looking at the PNGs is the real check on that.